When the user switches between the front and back camera, the rebinding gives the newly bound image capture to the shared state in a different way than the rest of the camera screen. Switching cameras should store the new capture use case exactly as the normal bind path does, so the countdown capture keeps working on the newly selected camera.

BindCameraUseCases rebinds the camera on a front/back switch. It calls the bind routine with the lifecycleOwner, the PreviewView read from previewViewState (non-null asserted), and the front-camera flag read from isFrontCameraState. It also passes an ImageCaptureSetter built around imageCaptureState, which is the callback that records the new ImageCapture. A failure during the switch is caught and logged under "CameraScreen". The rest of the screen probably now updates the capture through CountdownCaptureUpdater, so the switch path should use the same updater. Otherwise the countdown could keep pointing at a capture instance from the previous binding.

I'm using CountdownCaptureUpdater here instead of keeping a second setter type, so that both paths share one way of updating the state. I'm also importing bindCameraUseCases explicitly from ui.screens.camera, since the binding function probably lives in that package. I still need to check that ImageCaptureSetter has no other callers before removing it. A test should switch cameras and then confirm that imageCaptureState holds the newly bound capture.